Two problems in the audio utilities. When a file is set as a ringtone, its artist tag comes out as a number instead of the app's name. Opening the details of an empty playlist shows no dialog at all, when it should show the usual dialog with a total duration of 0:00. Both need fixing so the user sees sensible information.

When a ringtone is saved, the ContentValues entry "artist" is filled with Integer.valueOf(R.string.app_name). That stores the resource ID, not the text, so the media store records a meaningless number as the artist. The fix is to resolve the string through context.getString. The playlist details code calls cursor.moveToFirst() and ignores the result, then goes straight into a do/while that reads column 6. On an empty cursor that read throws something other than NumberFormatException. The outer catch swallows it, so the dialog never appears.

I'll put the do/while inside a check on moveToFirst(). An empty playlist then skips the summing, totalDuration stays 0, and the code carries on to TimeFormatter.formatDuration and the dialog. I'm keeping the per-row catch that skips unparsable values. A null cursor would still fail, and I should probably check whether getPlaylistSongs can return null. Tests should cover an empty playlist producing a dialog with a 0:00 total, and the ringtone's artist value being the app name string.